The GPT event tracking sink decides "blank means missing" through a project-local `StringHelpers` class rather than the Kotlin standard library. Several other classes are also dropping `StringHelpers` and the other local regex and match wrappers. This sink should do the same, so one well-defined blank check is used everywhere.

The outward behaviour must not change:
- A blank chat id still suppresses the tap event.
- An unnamed button still reports as a product view.
- Blank product fields (id, name, prices, quantity, favourite flag, scenario name) still become null.

Today the sink uses `StringHelpers.isBlank` at every point where it turns an empty-looking value into null. It does this for the stored `chatId` in both the tap path and the product-view path. In the tap path it also checks the `button_name` param, which decides whether a button counts as an unnamed button and so yields `GptEventType.VIEW_PRODUCT`. It then checks a whole run of product params: `product_id`, `product_name`, `product_sum_after_discount`, `product_sum_before_discount`, `quantity`, `is_favorite_product` and `scenario_name`.

The need comes from the wider cleanup rather than a bug here. `StringHelpers` is a local helper with unclear conventions. Elsewhere its `trimEnd` takes the characters before the string, while the standard `StringsKt.trimEnd` takes the string first. Its `substringBeforeLast` callers also had no explicit fallback argument. Keeping one such helper alive in this class would block its removal. It would also leave two blank checks whose exact whitespace rules might differ. `kotlin.text.StringsKt.isBlank` has a documented meaning: empty, or made only of whitespace characters.

The simplest route is a one-for-one swap to `StringsKt.isBlank` plus the import. For these call sites the argument order is the same, so no reordering is needed. I am choosing not to fold the repeated "null or blank becomes null" pattern into a new private helper. That would be neater, but it moves the logic while I am changing which library it rests on, and it makes the behaviour harder to compare. The existing `== null ||` guards stay in front of every param check.

The edge case I need to look at is `this.chatId`. Neither the tap-path check nor the view-path check guards it against null before calling `isBlank`. The standard extension expects a non-null `CharSequence`, so I should confirm how the field is initialised and whether it can ever be null. I don't know whether `StringHelpers` tolerated null, and that needs a check too. The other thing to watch is whitespace beyond plain spaces, such as tabs or non-breaking spaces in a price. The standard check treats Unicode whitespace as blank, which is the behaviour I want but may differ slightly from the old helper. Beyond this class, I need to check for any remaining `StringHelpers` references and make sure the helper can go once they are gone.

Tests should pin down the following:
- A blank or whitespace-only chat id means no tap event is built.
- A button event with a missing, empty or whitespace `button_name` becomes a product view.
- A named button follows its normal mapping.
- On a "view" with object "product", each blank product param arrives as null in the built event.
- Non-blank values pass through unchanged, including values with surrounding spaces.